Turning off the "navigation cruise" switch (SDATA_USE_NAVI_XUNHYANG) in the navigation settings page should make the launcher's navigation view react. Today, though, the settings page announces the change with a dedicated cruise-closed event. The launcher's navigation card listens on the shared navigation-view event, so the cruise-closed notice probably never reaches it. The switch should notify the navigation view directly so the home screen stays in step with the setting.

In SItemNavView the cruise switch uses an anonymous BooleanSettingListener subclass that overrides setPersisted. When the switch goes off it posts a CruiseClosedEvent on the default EventBus. Turning it on posts nothing. Other settings pages are being moved onto the shared events that launcher views already subscribe to, for example SHomeOtherView posting LayoutSetEvent in place of its own transition event. I expect the navigation card listens for NavViewEvent, so the cruise-specific event probably goes unheard or needs a parallel subscriber. I still need to confirm what subscribes to CruiseClosedEvent and whether that class can go.

The fix is small: replace the CruiseClosedEvent import and post with NavViewEvent, and update the comment to match. I keep the existing shape, which fires only on the switch-off path, rather than widening it to post on every toggle, because the behaviour asked for is about closing cruise. Whatever subscribes to NavViewEvent must cope with receiving it from this path as well as from its other sources. A test should attach the navigation card, drive the switch off and check that the card reacts. It should also confirm that switching on posts nothing.